The callback code, including ActionFunction, types its functions as the unclear interfaces I5.a_2, I5.l_2 and I5.p_2, so readers cannot tell what they are. Arity-2 lambdas also dispatch through a method called d. The standard Kotlin function types and invoke should be used throughout, so the code reads plainly and lines up with the Kotlin runtime.

ActionFunction extends m_2 and implements I5.a_2, a zero-argument function type. In invoke, case 0 casts target to I5.l_2 and calls it with Boolean.TRUE. These I5 names probably stand for kotlin.jvm.functions.Function0, Function1 and Function2, judging by their arity and the m_2 super(arity) calls. So I am replacing them with the real Kotlin interfaces rather than inventing local aliases. The switch on action and the ClassCastException contract in the class comment stay as they are.

This cannot be done in one file. Every producer and consumer has to move together, or the casts between old and new types break at runtime. That covers SearchField, WrappedLambda, ContentWrapper, the producers in StartupActivity and the files not yet converted. For the arity-2 classes the override d becomes invoke so that Function2 is actually implemented. A test should confirm that case 0 still passes TRUE to a Function1 target and returns Unit.